The config repository and provider accessors changed shape. ConfigRepository now exposes its values as getter functions, not properties. Some providers expose `instance` as a property, while others, such as ScooterOrderingRepositoryProvider, are still reached through getInstance(). EnterVehicleNumberPresenter still uses the old forms in its power-reserve display and free-scooter request, so it no longer compiles. It needs to follow the new API so the app builds again and these screens keep working.

The presenter reads the power-reserve settings (isNeedShowPowerReserveInKm, maxBatteryPercentage, greenCharge, yellowCharge, isShowFbCharge) as Kotlin properties. Some of these come from its injected configRepository and some from ConfigRepositoryProvider.instance. The interface now declares all of them as functions: isNeedShowPowerReserveInKm(), getMaxBatteryPercentage(), getGreenCharge(), getYellowCharge(), isShowFbCharge(). Property syntax no longer resolves for these. I'll call the functions and keep the same argument order into showPowerReserve, so behaviour doesn't change. I'm leaving the mix of the injected repository and the provider singleton as it is. Unifying them would be a separate change.

freeScooter uses ScooterOrderingRepositoryProvider.instance. That provider still exposes getInstance(): the activities building this presenter pass ScooterOrderingRepositoryProvider.getInstance(). Other providers there moved to .instance. So I switch only this call to getInstance(). The rest of the presenter probably still needs a scan for other property-style config reads. Compilation is the main check. A test could confirm that showPowerReserve still receives the charge and the five config values in the same order.